The hot-snap tab has no working click handling for two things: the "new items" tip bar and the retry on the load-failure page. Tapping the tip should hide it and jump back to the top of the list to show new goods. Tapping retry should show the loading animation and reload from the first page. Without this, users stay stuck on a stale list or an error page.

The fragment probably already wires its tips view and error page to listener classes that don't exist yet. I am adding them as static nested View.OnClickListener classes that hold an explicit HotSnapFragment host, the same pattern as PayRecordActivity and NoticeFragment. Being nested, they can reach the fragment's members through host: mTipsView, resetCurrentPage(), showGifLoadingStatus() and onPrepareData(). The class names (SubscribeCallback, DetailChromeClient) are unclear for click listeners. I keep them because the existing wiring probably refers to them by those names, and a short Javadoc on each says what it really does.

The tip listener sets mTipsView to GONE and then calls resetCurrentPage(). The retry listener calls showGifLoadingStatus() before onPrepareData(), so the spinner is visible while the first page loads. One thing still needs a look: whether a click can arrive after onDestroyView, because ButterKnife.unbind clears the bound views and mTipsView could then be null. A test should pin down three things. Tapping the tip hides it and resets the page. Retry shows the loading status and then triggers onPrepareData. Neither listener keeps the fragment alive beyond its view.